The tab-switching listener computes each event id into a throwaway local before passing it to EventType.tagOf. It is noise that makes the switch harder to scan, and similar redundant locals turn up elsewhere. The switch should read more directly, with tab selection behaving exactly as it does now.

In TabCheckListener's onCheckedChanged, the radio_task1 and radio_stagemagic branches each declare an int id from EventType.TASK1.getId() or EventType.STAGE_MAGIC.getId(). They use it once, in tabHost.setCurrentTabByTag(EventType.tagOf(id)), and never again. I am inlining the getId() call into tagOf. The id locals live inside braced case blocks, so nothing else in the switch refers to them. The order of evaluation and the surrounding try are unchanged, so behaviour stays the same. I could also drop the now-pointless braces around each case, but I'll keep them so this cleanup stays narrow. I'm not touching the radio_chest branch or anything after it here, though it probably deserves a look for the same pattern.

The same tidy-up goes into two related spots. One is the redundant super() call in MainDialogTask's constructor. The other is the long num local in StarterPackClickListener before GameState.addCashAmount(100000, false). There, the int literal widens to long implicitly, so the value passed is the same. No new test logic is needed. A test only has to confirm that checking each radio button still selects the tab tagged by EventType.tagOf for that event's id.